The navigation bar binding types its navigation-items observer as the unclear `androidx.lifecycle.p` rather than the standard `LiveData`. It should use `LiveData`, like the other bindings, so it builds against the public lifecycle API and is readable. Change-handling behaviour must stay the same.

Today `onFieldChange` handles local field 0 by casting the incoming object to `androidx.lifecycle.p<ArrayList<BottomNavItemViewModel>>`. It passes that to `onChangeViewModelNavigationItems`, which takes the same parameter type. That method only looks at `fieldId`: id 0 dirties bit 0, and any other id is reported as unhandled. The value itself is never read. So the only thing tying this code to `p` is the type name. What `p` is remains unclear, and the code should name the observable it actually registers, which is probably a `LiveData`. I'm typing both the cast and the parameter as `LiveData<ArrayList<BottomNavItemViewModel>>` rather than `MutableLiveData`. The method doesn't need to write to the object, and the broadest type avoids a `ClassCastException` whichever subclass is registered.

Behaviour stays the same: the `fieldId == 0` check and the default `return false` are untouched. The same substitution is needed in the sibling bindings, and one of them has a now-unused `p` import to drop. A test should check two things. First, `onFieldChange(0, liveData, 0)` returns true and marks bit 0. Second, a nonzero `fieldId` returns false. Both calls must take a plain `LiveData` instance without a cast failure.